Saving a certificate as a PDF can leak the file stream. On a write failure it also goes on to show success-path behaviour after the error toast. When loading certificate data throws, the spinner keeps spinning and the user gets no feedback. Failures should end cleanly and be visible to the user.

When the certificate PDF is saved, `document.writeTo(new FileOutputStream(file))` opens a stream that is never closed, on success or failure. If an `IOException` happens, the catch logs it and shows the `certificate_download_error` toast, then falls through to the code after the try. That code is what normally runs after a good write, starting with closing the document. So a failed save probably still carries on as if it worked. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll close the document myself and return early, so nothing after the try runs on the error path.

Separately, the broad `catch (Exception e)` near the data loading only logs with `DebugLog.logError`. That leaves `mProgressBar` visible forever. I'll hide the progress bar there and call the existing `showFailureDialog()` so the user sees the failure. I still need to check that this catch runs on the UI thread before touching views. A test should check that a write failure closes the stream and does not reach the success handling, and that an exception while loading hides the spinner and shows the dialog.